The AndroidX watch face engine no longer lines up with the interactive client and helper types it depends on. It still calls client members and uses colour and label types under names that the surrounding code no longer provides, so the engine stops building together with the rest of the project. I want the engine to work against the current client surface, the current watch-face colours types and the current complication-text conversion. Its behaviour must not change: the same liveness checks, the same transactions, the same dump output and the same listener wiring, so that system UI sees no difference.

Today the engine holds an InteractiveClient and reaches into it in several places. The dump reports "Sys UI Client connected" using isConnected(). The ambient tick, the system-state push and the touch forwarding each check isConnected() and then take the AidlProxy from the client's service field to send a transaction. The content-description path does the same and then turns each label's TimeDependentText into a LabelText through WearTypeConversions.toLabelText. Listener setup and teardown go through addClientListener and removeClientListener. The colours listener is built as a ColorsToCallbackListener, and the colours snapshot is typed ColorsSnapshot.

All of these names have drifted. The client now exposes its liveness as isAlive(), its proxy as binder, and its listener hooks as registerListener and unregisterListener. The colours listener is probably now a concrete WatchFaceColorsListener that I can construct directly with the same watch face, callback and executor arguments. The snapshot type is WatchfaceColors, and label text comes from BuildInfo.fromTimeDependentText, which returns a ComplicationText. The sibling change from ConstraintsUtils to Constraints in a compose lambda points the same way: the project is moving to consistent type names everywhere, and this file has to follow.

I treat this as a strict rename and leave the logic alone. An adapter layer that keeps the old names alive would also work, but it would leave two vocabularies for the same client, and the engine is the only caller I need to fix here. So every call site moves to the new member, and the logic around it stays the same. That covers the null check on the local client copy, the liveness gate, the trace sections, transaction codes 15, 14 and 17, the x, y, type parcel order for touches, and reading the typed ContentDescriptionLabel array from the reply.

A few details need care. The ambient tick, the system-state push and the touch forwarding each read the volatile client once into localClient, and I keep that pattern, so a client swapped mid-call cannot be checked on one object and used on another there. TileTapTarget must accept a ComplicationText in place of a LabelText. I need to confirm its constructor, and any other users of the old label type, actually take the new type. The colours snapshot is still taken under localClient.lock together with the duplicate check and the registration, so it still matches the moment of registration. Objects.requireNonNull(callback) still throws after the client has been swapped if setCallback was never called, and I keep that ordering exactly as it is. The client listener is still registered last, and watchFace is still published only after the listeners are attached.

Beyond this file, I need to check that the client really offers isAlive, binder, registerListener and unregisterListener with the same semantics. In particular, registerListener must still take the AllNotificationsFilter instance as its executor argument. WatchfaceColors must also be what the client returns under the lock. Any other engine or test that used the old names will need the same update.

Tests should pin down the observable behaviour rather than the names. The dump line should follow the client's liveness. No transaction should go out when the client is not alive. The ambient tick should send code 15, and a touch should send code 14 with x, y, type in that order. The content-description reply should turn into one tap target per label, with the converted text, the bounds and the tap action. removeListeners should unregister the engine from the client. Setting a new client without a callback should still throw NullPointerException.